When a network request fails, the OkHttpManager warning and error logs print the full request URL, query string included. The session token travels in that query string, so it ends up in the logs. Failure logs should still identify the endpoint but must never contain the token.

OkHttpManager logs the raw url in two places. One is the catch around onSuccess/analyseResult, which calls Log.e(TAG, url, e). The other is the default onFailed, which calls Log.w with the code, the message and the url. Requests probably carry the stored token (the "tooken" preference) as a query parameter, so every parse failure and every network failure writes it to logcat. The simplest fix is to log only the part before the first "?" with url.split("\\?")[0]. That keeps the path, which is what matters for debugging. I could strip only the token parameter, but that would tie logging to one parameter name and miss any other sensitive ones. A URL without a query string passes through unchanged. I leave the url handed to onFailed untouched, because overrides may still need it.

The test should make a refresh fail by stopping the server, wait for the net_error toast, and then check every ShadowLog entry. No message may contain the saved token.